The life-search test fires five searches in a row without waiting for any of them to show results. Replies can then arrive out of order, which makes the final assertions flaky. Each search's results should appear before the next keyword is entered, the way a real user would search, so the test is deterministic.

The loop in NewLifeSearchTest sets each keyword in the box and clicks life_search_bt. It then calls waitFor(() -> true), which is satisfied at once and does not actually wait. All five searches are in flight together. The checks afterwards expect the 火锅 results ("牛肉粉火锅", "腊肉火锅") in life_fl and expect "道正宾馆" to be absent. If an earlier reply, such as the 宾馆 one, lands after the 火锅 reply, the list can show stale entries and the test fails at random.

I will replace the no-op wait with a real condition and assert on it. After each click, the test waits until some text in life_fl contains the current key. That ties each step to its own answer. It also keeps the existing final assertions meaningful, because the last reply to land is then the 火锅 one. This probably assumes every keyword returns at least one hit whose text contains the keyword. If one doesn't, the assertion fails at that step, which is a clearer failure than before. The CreditShopTest tightening is a similar fix: it waits on a more specific signal.